In the recycler's footer placeholder, once the footer is hidden or shown as end-of-list, it collapses to zero width. If loading starts again afterwards, for example after a refresh or when more data becomes available, the placeholder becomes visible but keeps zero width, so the loading indicator never appears. When loading resumes, the footer should show again at its original width.

PlaceholderHolder has two collapse paths: the end-of-list method and hide(). Both take the RecyclerView.LayoutParams of placeholderView, set width to 0, apply them and set the view GONE, so the footer takes no horizontal space. showLoading() only sets the view VISIBLE and never touches width. After any collapse, showLoading() leaves the footer visible but zero-wide. The original width exists only in the layout params, and the collapse overwrites it, so I need to keep it somewhere.

I'll add a field, expandedWidth. Each collapse path saves the current width into it just before zeroing. Collapsing twice in a row (hide then end-of-list) must not overwrite the saved value with 0, so I only save when the current width is non-zero. showLoading() restores the width only when expandedWidth is non-zero. That way, a holder that has never collapsed keeps whatever width it was inflated with, which could be a wrap or match constant.

Another option is to hardcode the width or read it from resources again. That would duplicate layout knowledge and break if the XML changes, so saving the real value is better. A test should collapse through hide, collapse again through end-of-list, then call showLoading, and check that the width equals the original and the view is VISIBLE.